In the history list, an item with fewer than four summary measures can show stale measure text left behind by a previously bound item when its row is recycled. Rows should only ever display the current item's measures, with unused measure slots blank.

Right now HistoryAdapter binds the four measure TextViews by zipping the measureViews array with item.summarySpans. Zip stops at the shorter of the two, so when an item has three spans the bottom-end view is never assigned. On a recycled binding it keeps whatever the previous item put there, which shows up as a wrong measure on the new row. Surplus spans beyond four are dropped, which is fine.

I'll loop over all four views by index and set each one to the matching span, or to an empty string when getOrNull returns null. That clears unused slots every time and still ignores extra spans. Hiding the views instead would also change layout, and I only want stale text gone. A test should bind a four-span item, then a three-span item, to the same binding and check that bottom-end is empty. With zero spans, all four views should end up empty.